The OTP screen's Kotlin code is full of redundant casts. It casts `this` to `FragmentActivity` and `LifecycleOwner` when creating the view model and registering observers, and it casts `response.body()` to the response type it already has. These casts add noise and compiler warnings, and they pull in imports that serve no purpose. I want the screen cleaned up so it relies on the types it already has. Its behaviour must stay the same: the same view model, the same observers bound to this activity's lifecycle, and the same handling of responses and errors.

Right now `intiView` gets the `SignupViewModel` through `ViewModelProviders.of(this as FragmentActivity)`. The three observers in `getMVVMResponse` (OTP verify, send OTP and the exception stream) each pass `this as LifecycleOwner`. The two success branches also cast `response.body()` to `OtpVerifyResponse?` and `SendOtpResponse?`. Since `ViewModelProviders.of(this)` and `.observe(this, ...)` compile without the casts, `OTPActivity` evidently already is a `FragmentActivity`, and with that a `LifecycleOwner`, through `BaseActivity`. The body casts are redundant because the live data already carries typed `Response` objects. These casts do nothing at runtime. They only hide the fact that the types already line up.

So I am dropping the casts and passing `this` directly, and I am removing the `FragmentActivity` and `LifecycleOwner` imports that no longer have any use. I am keeping the observer structure, the `!!` on the view model and on `signUpModel`, and the `code == "200"` checks exactly as they are. Tightening the null handling would be a separate change from removing casts. The observers still bind to this activity's lifecycle, so results are still delivered only while it is started.

The same cleanup is going into the settings and profile activities, where `mContext` is passed directly. That probably means `mContext` in `BaseActivity` is typed as the activity itself, and it is worth confirming that. There is no logic here to unit-test. A build without cast warnings, plus a manual check that OTP send and verify still update the screen and that failures still reach `CommonMethods.failureMethod`, is enough.